When a recent-record avatar is tapped, the click listener should store the "我的战绩" or "用户战绩" source label against the tapped user's uid so the record page opened next picks it up. Today it calls the store's report path instead.

In ContainerClickListener, the UserSimpleInfo branch picks a label by comparing LoginHelper.getUid() with AbilityListBuilder.abilityCount_. Equal gives "我的战绩", otherwise "用户战绩". It passes that label and uid to ReportSourceStore.report, then calls JumpUtil.gotoUserRecord. What the record page needs is probably the label saved under the uid before the jump, so it can attribute its own report later. Whether report does that, or sends an event at click time, still needs a look in ReportSourceStore. The store's uid-keyed update method, updateSourceByUid, appears to be the call that saves the source per uid.

I keep the same arguments and the same branch condition. The only change is which store method each branch calls. This leaves the comparison and the jump as they are. Doing the lookup inside gotoUserRecord would mean changing a shared helper, which I want to avoid. I should check whether anything else still relies on report being called here. A test should pin down that after a click the store holds the correct label for that uid in both branches.